The item binding for home video cards decides which variable or property changed by comparing against bare integers such as 61, 69, 52, 117 and 95. These numbers are the data-binding ids for item, listenerClickView, image, title and plus, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setVariable quietly returns false and property-change notifications stop triggering rebinds. The result is video cards that no longer refresh their image or title. The binding should follow the project's binding ids automatically so that it keeps working when those ids change.

At present ItemHomeVideoItemTBindingImpl hard-codes the numeric ids. setVariable dispatches on 61 for item and 69 for listenerClickView. setItem and setListenerClickView pass those same numbers to notifyPropertyChanged. onChangeItem maps 0, 52, 117 and 95 to dirty bits 0x1, 0x2, 0x8 and 0x10, and onChangeItemImage treats 0 as a whole-object change. The comments next to the numbers in setVariable and onChangeItem are the only thing connecting them to a property name. If the generated BR class gets renumbered, the comparisons still compile but refer to the wrong properties. Nothing fails loudly. A set of the item variable is simply not recognised, and an update to title could end up setting the image bit, or no bit at all.

The fix is to compare against the symbolic constants in com.draberix.stol_mobile.BR: BR.item, BR.listenerClickView, BR._all, BR.image, BR.title and BR.plus. Once the constants are named, the explanatory comments add nothing and can go. I considered keeping the literals and re-syncing them by hand, or adding local constants. Either way the values would still be copied from the generated table and could drift again. Referencing BR ties each check to the same source the rest of the binding system uses. A rename then becomes a compile error, not a silent mismatch.

The dirty-flag values and the structure of each branch do not change. Only the id in each comparison changes. The whole-object case needs particular care: it has to use BR._all in both onChangeItem and onChangeItemImage, so that a notifyChange on the item or on its Image still sets 0x1 or 0x2 respectively. The other item bindings (Facebook, category, news-ticker header, special box, top topic) carry the same 61/69/0 literals and get the same treatment together with this one. Any remaining binding implementations probably deserve a look for the same pattern.

A test should set the item and listener through setVariable with BR.item and BR.listenerClickView and assert that the call returns true. It should also assert that an unknown id returns false. On the item, it should fire property changes for BR.image, BR.title and BR.plus and check that the view rebinds with the new values.